The GaldeRa product list builds its dismiss and suggestion callbacks from shared multi-case dispatcher classes, FactoryLambda and ActionLambda. Those classes switch on an integer to serve unrelated screens and modules. This makes it hard to tell what the callbacks do and ties this screen to code it shouldn't depend on. Each callback this screen uses should be its own dedicated class, with the same behavior as now.

Today CaptureSwitchFunction passes a FactoryLambda built with case 6 into ListItemSectionFactory.addListSection as the dismiss callback. It also builds an ActionLambda with case 3 as the suggestion handler. Both are shared dispatchers from app.dispatch2 that other places also use with different ids, such as PolymorphicSerializer, ViewModelActivity and MapGroupTargetsLambda. Reading this code tells you nothing about what cases 6 and 3 do. I'm moving each case body, unchanged, into its own single-purpose class next to the screen that uses it. The dismiss callback sends GaldeRaEvent.Dismiss to the view model. The suggestion callback sends GaldeRaEvent.InputChanged with the incoming string.

I'm keeping the (caseId, target) constructor shape so every call site changes only its type name. Also, the ids 6 and 3 still pass through, though the new classes ignore them. Then the two app.dispatch2 imports go away. One thing still needs a look: ProductGaldeRaViewModel seems to expose onUiEvent taking ContactsEvent, and GaldeRaEvent may not resolve. The moved bodies carry that mismatch over as it was. A test should pin down that invoking the dismiss callback delivers Dismiss and the suggestion callback delivers InputChanged with the exact string. Ordering should also stay fixed: the list section is still added before the products.